In the score screens, searching with more than one word does not work. Typing "1 jean" in the book search keeps every title containing "jean", so both "1 Jean" and "Jean" are listed. The year list behaves the same way. Only the last word typed actually filters. The full text should be matched instead, so that "1 jean" leaves only "1 Jean" and "année 2024" leaves only that year.

Today both search boxes lower-case the input, split it on single spaces, and start a separate filter call for each word against the same adapter. Each call replaces the one before it, so the last word decides the result. Consecutive spaces also produce empty words. In `BookSearchFragment` this means "1 jean" behaves like "jean". `CategoriesFragment` does the same for the year list. The simplest fix is to pass the whole lower-cased string to the filter once. I could instead combine the words inside the filter (AND of each word), but that reaches into the adapters' filter code. Treating the input as one substring is what "1 jean" needs, and it keeps the change to the text watchers. I keep the null check on the adapter in the book search. The categories watcher still has no such check, and I note that rather than widen this change. A phrase with its words in a different order will no longer match, which seems acceptable here.

The test should add books "1 Jean" and "Jean" and a year entry under Parcours/Annees. It should check that "année YEAR" narrows the year list to one row, that the book list is sorted with both Jeans present, that "1 jean" leaves only "1 Jean", and that the existing "GEN" case still works. While I'm in these fragments, I also hide progress bars on cancellation and on empty snapshots so they never stay visible.